Click handlers all over the app guard against repeated taps with a call to `ha_2.a()`. The name says nothing about what it does, so every caller needs a comment to explain it. The helper should get a self-describing name, and the login button and every other caller should use it, with behaviour unchanged.

The login button in `SClogInFragment` hides the keyboard and calls `viewModel.login` only when `ha_2.a()` returns false. The same check appears in many other handlers: the contact and report item listeners, the journal confirm action, `buySms`, the cash-out button on the home screen, and others. One caller's doc comment says a second tap within 300 ms is dropped. So the method is a double-tap throttle, but its name hides that, and the comments are working around the name.

I'll rename the class to `DoubleTapGuard` and the method to `isTooSoon()`. The package stays as it is, which keeps the change to a pure rename. Moving the class elsewhere would touch more imports, and that can come later. Every import and call site has to change together, including the Kotlin `ReportClickListener` and files I still need to find, or the build breaks. The comment here that names the old method needs updating too. Each caller's negation stays as it is, so tests only need to confirm that a fast second tap is still ignored and a later one goes through.